The upcoming-classes screen, opened from a classroom's 预告 button, has test coverage for only one row. The existing test follows and unfollows the second class and checks nothing else. Nothing checks that every upcoming class shows its title, or that the lock icon appears on the locked class and on no other. A row that loses its title, or a lock shown on the wrong class or missing its image, would go unnoticed. We want coverage confirming that all four upcoming classes for room r1 show their titles. It should also confirm that only the locked one (c201) shows a visible lock with an image.

The follow/unfollow test currently does all its setup inline. It registers the calendar provider, grants calendar read and write permissions, opens room r1's upcoming list, waits for four items, then measures and lays out the RecyclerView at 480 by 2000. After that it waits only until the view holder at position 1 exists, because it only touches c102. A new test that walks every row needs the same setup, and it needs all four holders bound.

I plan to move that setup into a private helper that returns the laid-out list. The helper will wait for position 3 instead of 1. Position 3 is the last of the four items, and I am assuming that once it is bound the earlier ones are bound too, since the list is laid out tall enough. Copying the setup into a second test would let the two drift apart. The follow test then calls the helper and gets the AdvanceActivity from the list's context, keeping its existing assertions on c102's title "周线级别的趋势判断" and its "关注" button.

The new test loops over positions 0 through 3. For each row it asserts that advance_des is shown, and that advance_lock is both shown and has a drawable only when the index is 2. Checking the drawable as well as visibility catches a lock that is visible but has no image. It also pins the locked row's title to "午间复盘：资金流向解读" so the lock is tied to the right class, not just to a position. I will need an ImageView import.